The dialog button content, like many other composable bodies in the app, builds its base modifier from a separate local companion wrapper reached through an INSTANCE field. It should use the standard Compose `Modifier.Companion` instead. Screens then share one modifier entry point, and the duplicate companion can be retired.

Inside the render branch of `DialogButtonContent.invoke`, the code takes `c0.ModifierCompanion.INSTANCE` as the starting modifier. That branch runs when `(intValue & 17) != 16` or the composer is not skipping. The starting modifier goes into `c_2.f(..., 1.0f)` and then `a.l(..., 24)`, and the result is stored in `k`; the box measure policy is built separately from `c0.Alignment.q` and `false`. The same pattern shows up in several composable files moving to `androidx.compose.ui.Modifier.Companion`, so this file needs to follow. Otherwise it keeps a dependency on the wrapper that is being phased out.

The smallest fix is to change the type and source of the `modifierCompanion` local and leave the `c_2.f` and `a.l` calls and their arguments alone. I still need to check that those helpers accept the Compose companion, since their parameter type is probably `c0.Modifier`. If they don't, this won't compile. Any imports of the old companion elsewhere in the file should go. A useful test would check that the dialog button still renders full width with 24 padding, and that the skip path is unchanged.